The cell view holder no longer builds, because it still reads the style properties of each state's UI data by their old names. The unselected, selected and disabled state models now expose background colour, corner radius, stroke colour and stroke width under different property names. The view holder should read those properties again so that cells render with the right background, rounded corners and stroke in every state, exactly as before. This matters because the module fails to compile until it does, and other screens in the same rename (the home showcase dialog, for example) are being updated at the same time.

Right now CellViewHolder has three branches, one each for unselected, selected and disabled. Each branch calls itemView.setBackgroundStyle with a colour taken from ContextCompat.getColor on backgroundColorRes, a corner radius from resources.getDimension on cornerRadiusRes, a stroke colour from ContextCompat.getColor on strokeColorRes, and a stroke width from resources.getDimensionPixelSize on strokeWidthRes. After that it sets the title text colour from textColor. The state UI models probably now name these fields bgColor, cornerRadius, strokeColor and strokeWidth, so the old accessors no longer resolve.

I only need to rename the property references. The resource lookups stay the same: getDimension for the radius, getDimensionPixelSize for the stroke width, and ContextCompat.getColor for both colours. That assumes the renamed fields still hold resource IDs and not resolved colour ints or pixel values. I should check the model class to confirm this. If bgColor were already a colour int, passing it to ContextCompat.getColor would throw a resource-not-found error at runtime, even though the code compiles. The titleView.setTextColor call through textColor.getColor stays as it is in all three branches. I could pull the three nearly identical blocks into one helper that takes a state UI object, but that is a refactor outside this rename, so I keep the structure.

Other callers that build or read these state UI objects probably need the same renames, and I'll search the project for the old names. A test should bind a cell in each of the three states and check the result. The background should use the expected colour, radius and stroke, and the title colour should match each state's textColor. This catches the case where a renamed field now means something other than a resource ID.